When an event's small map is not cached yet, the loading screen never fetches it, so the springboard opens without a map. After the screen hands off, pressing Back returns to the finished loading screen instead of leaving. Its server address is also fixed in code and cannot follow the app's server setting. It should fetch the missing map, close once it hands off, and honour the server setting.

LoadShowData counts downloads it starts in loadingSources and finished ones in completeSources. Once every started download reports back, it starts SpringBoardActivity for event_id. The class comment already counts the map among the three cached pieces, but the only map-related check here is missing. When DataStore.getInstance(this).getMapImage(this) says no map is stored, nothing is requested. The fix is to bump loadingSources and have Picasso load BASE_URL + "/mobileApp/loadSmallMap/" + DataStore.currentEventID into the existing target. That target is probably what stores the bitmap and reports completion. Bumping the counter before the request starts keeps the final check waiting for the map rather than moving on early. I still need to confirm that the target's success and failure paths both report back, or a failed map download would leave the screen stuck.

Once SpringBoardActivity is started, I call finish() so the loading screen leaves the back stack. BASE_URL goes through ServerSetting.rewrite, as MainGather does, so both screens follow the same server setting. A test should check two things. With no stored map, the screen requests the loadSmallMap path for the current event. The springboard should open only after every started load, the map included, has completed, and then the loading activity should be finishing.